When an app update download fails, the update dialog gets stuck. After the user taps the update button (forced or optional), the buttons are hidden and a progress bar appears. If the network request fails, nothing happens: the progress bar stays visible, the buttons stay hidden, and the user is never told anything. For a forced update this can leave the user with no way forward. A failed download should restore the dialog so the user can try again, and should show a short message saying the download failed.

Both onForceUpdateClick and onOptionalUpdateClick show the progress bar, call downloadApk, and then hide textView, textView1 and textView2 and probably the passed-in view. In downloadApk, the OkHttp onFailure callback only builds a StringBuilder with the error message and throws it away. No UI state is reverted, so the dialog stays frozen with the progress bar showing. onFailure runs off the main thread, so any view changes there have to go through context.runOnUiThread, and the Activity is already passed in.

The failure handler needs to know which controls to bring back, and that differs between the two flows. The forced flow should restore only its update button (view). The optional flow should restore the update button plus textView, which is probably its cancel or "later" choice. I'll extend downloadApk with a trailing View... varargs parameter. Callers then pass exactly the views to reshow. A caller that passes nothing gets an empty array, so the loop does nothing. I'd rather do this than hard-code a fixed set of parameters or move the visibility logic into each click handler, because downloadApk is public and other callers, which still need a look, should keep compiling. On failure I hide the progress bar, with a null check to be defensive, set each passed view back to VISIBLE, and show a toast through ToastUtil.showToast saying the download failed.

The unused StringBuilder stays as it is. Tests should check three things. After onFailure, the progress bar is GONE. Only the passed buttons are VISIBLE again. The toast is shown on the UI thread. Calling downloadApk with no buttons must not crash.